The Kerberos token generator builds AP-REQs that do not match what actually happens. Its authenticator checksum always sets the delegation flag, even when no forwarded credential follows. A generator instance also reuses one sub session key for every AP-REQ it produces. The flag should reflect whether credentials are really delegated, and each AP-REQ should get its own sub key. Tests should cover both.

Right now the checksum builder writes the flags word with DELEG_FLAG always set, marked as hardcoded. It does this before it calls getDelgCreds, so it cannot know whether a KRB-CRED follows. For a non-forwardable ticket the 24-byte checksum therefore claims delegation with nothing attached. The fix is to call getDelgCreds first and set DELEG_FLAG only when delegCred is non-null. The flags word then stays 00 00 00 00 in the plain case, and the comment describing that case needs the same update. For the sub key, localSubKey is an instance field and is generated only when it is null. The comment says this means reuse across calls. I'd rather clear it at the top of invoke than remove the null check. That keeps the lazy generation path unchanged while giving each AP-REQ a fresh key. While I'm in the delegation path, the KerberosTicket for the forwarded service credential is built from the outer sessionKey. It should use scred.getSessionKey()'s bytes and etype.

The test extends the existing AP-REQ round trip. It decrypts the authenticator with the ticket's session key using key usage 11. It asserts the checksum is 24 bytes long and that cksum[20], the first flags byte, is 0. Then it invokes the same generator a second time and asserts that the contextSubKeyBytes values differ.